The emoji history popup cannot be used yet, because its flow-row content is not accepted as a PhonemeDataSource. It should be, so that recent emoji open their popup and a recent emoji can be pinned from it, the way the emoji palette test expects.

Today FlowRowScopeBridge wraps a real RowScope and presents it under ButtonScope, RenderScope, PremiumOverlayScope and PopupScope. Its doc comment says PhonemeDataSource should join that list once that file builds. The emoji history popup's row content (EmojiHistoryFlowRowContent) probably receives its row scope as a PhonemeDataSource. That name is unclear, but it is what that code uses for a row scope. Until the bridge implements it, the history popup's content cannot take the FlowRow's scope.

The neighbouring work now makes that file build. EmojiHistoryState gains pin, unpin, move and remove, plus the start and end states. The popup's helpers are added, and the composableLambda is cast to Function3. So I add PhonemeDataSource to the implements list and drop the "once that file builds" caveat from the comment. I think this beats a separate adapter class, because the bridge already serves every row-scope name from one RowScope. I still need to check that PhonemeDataSource declares nothing the bridge does not already provide. The palette test should show a recent emoji's popup and confirm that pinning from it works.